In the procedure that rotates a placed block toward a direction, the calls that set the new block state carry explicit casts to BlockState that add nothing. They clutter the code and may draw compiler warnings. I want them gone, with the rotation behaviour exactly as it is today.

The block-rotation branch looks up a "facing" property on the block's state definition. If that is a DirectionProperty that accepts the direction, it calls m_61124_ to produce a rotated state. Otherwise it tries an "axis" EnumProperty with the direction's axis. In both cases the result is cast to BlockState before it goes to world.m_7731_ with flag 3. Calling m_61124_ on a BlockState already gives back that state type, so the casts are probably redundant. They are noise, and the compiler may flag them.

I am dropping only the two casts and leaving the property lookups, the contains checks and the flag value alone. One edge case is the raw EnumProperty pattern variable, whose unchecked call could change the inferred type. I need to confirm the code still compiles without the cast. A test should check that facing blocks and axis blocks both rotate exactly as they did before.